StoreItemAdapter's onCreateViewHolder spots the empty view by comparing viewType to the bare number 268436821, with only a comment to say what it means. That is hard to read and breaks quietly if the base adapter's empty-view type changes. It should use the base adapter's own definition.

In onCreateViewHolder, StoreItemAdapter builds a MATCH_PARENT-by-MATCH_PARENT layout params for the empty view, so it fills the list area instead of wrapping its content. It decides the view is the empty one by testing viewType == 268436821. A comment above the check is the only thing that explains the number. The literal has to match whatever value BaseQuickAdapter gives its empty-view type. If the library changes that value, the branch stops matching and the empty view goes back to wrapping its content, with no error.

BaseQuickAdapter probably exposes this value as EMPTY_VIEW, so I will compare against BaseQuickAdapter.EMPTY_VIEW and drop the comment, since the name now says what it meant. I still need to confirm that the constant exists and holds the same value, so behaviour stays the same. I would rather reference it than add a local constant, because a local copy could drift from the library the same way. A quick test can check that an EMPTY_VIEW view type gives a holder whose view has MATCH_PARENT width and height.